The login and register routes get their "after sign-in, once the profile has loaded, leave the route (to the deal's buy page if sign-in started there)" behaviour from a catch-all utility class. That behaviour belongs with the auth screens. The register route also reads the theme's colour local and palette colours directly as fields, which probably does not line up with what the Kotlin theme code exposes to Java. Both routes should keep the same redirect behaviour, and the register screen should keep its two background colours, through proper accessors.

Right now the register route calls AppUtils3.onProfileLoadingRedirect with the state, deal key and price option. The login route calls the same thing. For colours, the register route reads ThemeKt.localColors as a field, consumes it twice, and takes consume.backgroundPrimary and consume2.backgroundSecondary as raw longs for ActionBarScaffolding. Kotlin top-level properties probably reach Java only through a getter, so I switch to ThemeKt.getLocalColors(). The palette entries are probably Color value classes, so reading them as plain long fields from Java is unreliable.

I move the redirect into its own composable file under the auth UI package, exposed to Java as ProfileLoadingRedirectKt. It pulls the cart controller, view model and navigator from their composition locals. It runs buySuccessStoreAction in a LaunchedEffect keyed on authState.profileRequest, so it restarts only when that request changes. The Java call keeps the same signature plus composer and changed arguments, so both routes only need their import and call site changed. For colours I add small helpers that return the Long stored in a Color via value.toLong(). This keeps the bit pattern that ActionBarScaffolding expects rather than converting the colour. I prefer that to unboxing in each Java route. Whether AppUtils3 still holds the old function, and whether other callers use it, still needs a look.

A test should check three things on both routes. With a deal key, a loaded profile navigates to the buy page. Without one, the route is simply left. The register scaffold's two backgrounds equal the palette's backgroundPrimary and backgroundSecondary.